Several attendance-check screens have a method named drawIconThread that draws the check-in details onto the photo. Despite the name, it starts no thread and runs synchronously on the calling thread. The name misleads anyone reading or changing these activities. It should be renamed across all the check-detail screens so it describes what it does, with comments kept in agreement.

In this face-state activity, drawIconThread creates a fixed 600x800 ARGB_8888 bitmap, scales the whole source photo into it and draws the attendance info. It is called directly from init() when mBitmap is non-null, just before the confirm button listener is attached. It spawns nothing, and a comment in CheckDetail already states that it runs synchronously on the calling thread. The "Thread" suffix is therefore a false hint. A reader could assume loadingDialog is dismissed asynchronously, or that icon might still be unset when the button is clicked. The comment before tad_photo already relies on the synchronous order.

The alternative would be to actually move the drawing onto a background thread, but that would change behaviour around loadingDialog and icon readiness, so I only rename it to drawIcon. The method is private in each activity, so callers are local: CheckDetailFaceState, CheckDetailState, CheckDetailFace, CheckDetailNew and CheckDetail. Comments that mention the old name must be updated too. No behaviour changes, so a test only needs to confirm the build passes and that the flows still draw the image and dismiss the dialog.